The login test feeds the authorization redirect straight into the AppAuth page, skipping the manifest entirely. A missing or wrong redirect receiver declaration would still pass. The test should deliver the redirect the way a browser does, so a broken manifest entry makes it fail.

Right now the test fetches the login page with the credentials, reads the Location header as the redirect, and hands it to the paused page via AuthorizationManagementActivity.createResponseHandlingIntent. That shortcut builds the response intent itself, so it never checks that any activity in the app actually receives the redirect URI. The intent filter that catches the redirect scheme could be absent and the flow would still succeed. I'd rather have the system resolve the URI than hardcode a receiver class, because the resolution step is exactly what I want exercised.

So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the redirect and resolve it with the package manager. I assert it resolves, with a message naming the URI, so a missing filter fails clearly. I then create the resolved activity by class name through Robolectric and take its next started activity. That intent goes to the page's newIntent in place of the one built by hand. The unchecked cast to Class<Activity> needs an Activity import. The rest of the flow, passing the page's result back to login and resuming, stays the same.